WatchFaceImageSender sends its watch-face packets with a bare magic byte, (byte) -13, written out twice. It also names a local buffer framesX, though the buffer holds time bytes. Readers cannot tell what the byte means, and the two call sites could drift apart. Give the command a named meaning and clean up the naming, without changing the bytes sent.

Right now both send paths in WatchFaceImageSender call CommandFactory.create((byte) -13, value) with the opcode hard-coded. The first path builds a five-byte value with the type at index 0 and the bytes of ByteUtils.toBytes(time) copied in from index 1. The second is setTypeAndBitmap's path. The literal is repeated and says nothing about what it is. I want one named source for the watch-face opcode, so I'll refer to WatchFaceCommand.COMMAND in both places. That is better than a private constant in this class, because a command class can hold the meaning and other senders could share it. I also rename framesX to timeBytes, since it carries the encoded time, not frames.

WatchFaceCommand.COMMAND has to be a byte equal to -13. Otherwise the wire format changes, so I still need to check how it is defined. Nothing else in the behaviour should move. A test should capture what reaches sendCommand from both paths and assert that it matches CommandFactory.create((byte) -13, value) byte for byte.